In SuspendTask, the byte that decides which body runs is called `label`. In a suspend block, "label" reads as the resume-state counter, but here the resume state is the separate `resumed` flag. The value is really a selector between unrelated bodies. Other suspend helpers in the project call this kind of selector `kind`, so this class is the odd one out. In the export body, a local named `journalId` actually carries the export format string. Both names mislead anyone reading or debugging the class. I want them to describe what the values are, with no change in behaviour.

SuspendTask is one class that serves many call sites. A byte field, `label`, is fixed when the task is built. `combine`, `create` and `invokeSuspend` each switch on it to pick a body. Within one body, the progress across a suspension is tracked by the `resumed` flag, not by this byte. The byte never changes after construction: `create` copies it into the new task, and the doc says any value above 16 is rebuilt with 17. So the field is a discriminator. Calling it `label` invites the reader to treat it as the state-machine counter that coroutine code usually keeps under that name. That is exactly the wrong mental model when stepping through `invokeSuspend`.

I am renaming it to `kind`, which matches the name other selector-driven helpers now use. Examples are SuspendLambdaFetchSession, VoicePersonaSaver and RateReplyAction, which all take a `kind: Byte`. I considered keeping `label` and adding a comment, but the doc comments already explain the role and the name still misleads at every use. A different word such as `variant` would work, but it would break the consistency across the project, which is the whole point.

The rename touches the `@JvmField` declaration and its doc, and all three constructors' parameters and assignments. It also touches the locals in `combine`, `create` and `invokeSuspend` and their `when` subjects. The comments that refer to "label 2" and "label 3" need updating, as do those that say "Labels 0 and 1" or "Labels 0, 7, 8, 14 and 16", so that the prose still matches the code. Because the field is `@JvmField`, any code that reads `.label` directly, whether Kotlin or Java, breaks on the rename. I still need to search for such reads. I also need to check for any Kotlin call site that passes `label =` as a named argument to one of the constructors. Positional callers are unaffected.

In the export body, the local `journalId` is read from `second` and passed as the first argument to `repository.export`, alongside the start and end. That argument is probably the export format, not a journal id. I should confirm this against the parameter name and meaning of `export` before settling on `format`. The value, the cast and the argument order all stay exactly as they are. Only the local's name changes.

Behaviour must not move at all. The numeric values in each `when` stay the same. `combine` still reports suspended for kinds 0 and 1 whatever the body returns, and passes the body's result through for the others. `create` still stores the receiver in `first` for kinds 0, 7, 8, 14 and 16. The else branches still cover values above 16. No branch body changes beyond comment wording and the one local name.

A test should pin that unchanged behaviour, so that any slip during the rename shows up. For each selector value, I want it to check that `create` produces a task with the same `kind` and the expected `first`. It should also check that `combine` returns the suspended marker for 0 and 1 and the body's result otherwise. For the export body, a fake repository can assert that it receives `second` as its first argument along with the captured start and end. If tests anywhere read the field by its old name, they need updating too.